The config-resolving helper in ComposeConfigHolder works against a home-grown composer interface. It uses custom group start/end calls and a custom local lookup, so it does not fit the real Compose runtime that the surrounding composables are moving to. It should accept the actual Compose Composer. Every exit path must still close the group it opened, so the slot table stays balanced.

Today rememberResolvedConfig takes a GroupComposer. It opens a group with startGroup(282942128) and reads the CacheConfig through current(configLocal). It then returns null when no config exists, returns a remembered ContentNode, or builds a new one and stores it with updateRememberedValue. Each of the three exits calls endGroup(false). Other composables such as SizedPainter are switching to androidx.compose.runtime.Composer, so this helper has to take the same type or callers won't line up.

The plan is to change the parameter to Composer and use its own API. startGroup and endGroup(false) map onto startReplaceGroup and endReplaceGroup, and current becomes consume. I keep the same group key so group identity doesn't shift. The remember path stays as it is: rememberedValue compared against ComposerSlots.EMPTY, then updateRememberedValue. Whether ComposerSlots.EMPTY matches the real Composer's empty sentinel still needs a look.

The main thing to get right is that all three returns still end the replace group. A test should cover three cases. With no config provided, the result is null. Recomposing with the same config returns the same node instance. Each of these paths leaves the groups balanced.